The presenters register their request observers for disposal through explicit casts to Disposable. These casts are redundant noise that keep an otherwise unused import alive. They also turn a wrong observer type into a runtime failure instead of a compile error. Registration should read directly and be type-checked, with no change in behaviour.

In GrowthTaskPresenter, `request` subscribes the `BaseObserver` through the io and response transformers. It then calls `addDisposable((Disposable) observer)`. The same cast appears across the other presenters, including `ResourceSubscriber` parameters, which already implement Disposable in RxJava 2. `BaseObserver` probably extends `ResourceSubscriber` too; I still need to confirm that. The danger of the cast is that if some observer stopped being Disposable, the compiler would accept it and the presenter would throw a ClassCastException only when the request runs.

So I drop the cast and pass the observer straight to `addDisposable`. That lets the compiler enforce the type. The `io.reactivex.disposables.Disposable` import becomes unused, so it goes as well. I also have to apply this to every presenter using the pattern. Widening `addDisposable` to accept anything would be the wrong direction. Behaviour stays the same: the same observer instance is tracked and disposed with the presenter. The main check is that everything compiles, and a test should pin that disposing the presenter cancels an in-flight request.